The organization store's names no longer say what it does, which keeps misleading people who read the settings code. "isLoading" is really true only when exactly one school exists. The "current" school is really the user's default school. "loadOrganizations", and the DAO calls it uses, really mark a school as checked or unchecked. I want every name and comment to match the real behaviour, with the behaviour itself unchanged.

Right now InitSchoolAppFlow sets `isLoading` to `value.size == 1` whenever the fetched list is not empty. With an empty list it leaves the flag as it was. MainViewModel already exposes this flow under the name `isSingleSchool`. SettingsFragment, though, disables both cards "while loading" and gives a reason about null data that does not match what the flag means. `current` is only ever written by `setDefaultSchool`. `getCurrentSchool()` just returns `currentSchoolFlow` again. `loadOrganizations(schoolId, secondary)` calls `getSecondaryFeeds` or `getFeedsOf`, but those DAO queries only run `UPDATE FeedFlags SET isChecked = 1` and `= 0`. Nothing gets loaded.

I could bolt a real loading state onto the existing flag. But the flag already carries a different meaning and every consumer relies on it, so renaming is the honest fix. I'll rename the store's fields to describe a default school and a single-school flag, and drop the redundant getter. The check toggle gets a name about checked state with a `checked` boolean, and the DAO methods say check and uncheck.

Every caller has to move with the store. That means SettingsViewModel, MainViewModel, InitSchoolAppFlow, SetMySchoolsCoroutine and SettingsFragment, including their comments, which should give the real reason the cards are disabled. Behaviour must not change: `setDefaultSchool` still throws if the id is missing and persists only the id. Tests should confirm three things. The flag is true for one school, false for two, and untouched for an empty list. The toggle sends true to the check query and false to the uncheck query. Setting a default updates the flow and stores the id in preferences.